The battle-entity status replay action no longer fits the replay player's object lookup, which now resolves objects by a plain numeric id and returns screen elements. Ailment states that point at other entities must still resolve during playback, so replays with ailments replay correctly.

Right now the action builds a lookup function typed as Function<ID, GameObject> from player::getObject and passes it, along with cObject, to each AilmentHolderInfo's apply. The player's getObject is probably keyed by a Long now and probably hands back a ScreenElement, so that method reference no longer matches the declared type. I want the function to take a Long and return a ScreenElement, and to swap the GameObject import for ScreenElement. I prefer matching the player's signature directly over wrapping it in a lambda that converts between ID and Long. A wrapper would keep two id schemes alive in replay code, and the holders would still be handed the old element type.

AilmentHolderInfo.apply probably has to accept the new function type too; I still need to check it and any other callers. The existing comment still holds: each referenced object has to already exist in playback, and a lookup that misses probably yields null. A test should record a battle where an ailment references another entity, play it back, and check that the reference resolves to the right element.